The sticker download task misbehaves whenever a download doesn't go cleanly. If the server sends no usable Content-Length, the progress updates compute a percentage against a zero or missing total. That gives nonsense values or an arithmetic failure on the UI handler. If reading or writing fails partway, the input stream, the output file and the HTTP connection stay open. The error callback also runs on the worker thread, while the result callback goes through the handler. Downloads should release their resources every time, report progress only when it makes sense, and call listeners on one consistent thread.

Right now `download()` opens an `HttpURLConnection`, and on a 200 it copies the body into a `FileOutputStream` in 4 KB chunks. After each chunk it posts a runnable that computes `downloadedBytes * 100 / totalBytes`. `totalBytes` comes straight from `getContentLength()`, which is -1 when the length is unknown and can be 0. A -1 total gives a negative percentage. A 0 total probably throws a divide-by-zero, since these look like integer types. That throw happens inside the posted runnable on the handler's thread, outside the try block. I'll post progress only when `totalBytes > 0`. The final result logic already treats a missing length as a failed check, so skipping progress there hides nothing from the caller.

Resource handling is the second problem. The streams and connection are locals inside the try, and `is.close()` only runs on the success path. An IOException from `read` or `write` leaves the stream and file open, and `disconnect()` is never called. I'll move `conn`, `is` and `fos` out of the try and release them in a `finally`. A small `closeQuietly(Closeable)` helper keeps the finally from throwing or hiding the original exception. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level, and the connection isn't `Closeable` anyway. Closing `is` a second time after the normal-path close should do nothing for these streams.

Third, `listener.onError()` is called directly in the catch on the download thread. The comment says `run()` always posts the result through the handler, so listeners see callbacks on two different threads. I'll post `onError` through `handler` as well, and recheck `listener` inside the runnable because it can be cleared with `setListener`. This post is queued inside `download()`, so it lands before whatever `run()` posts afterward. That keeps the documented order of onError before onResult(false).

Tests should cover these cases. A response with no Content-Length completes without crashing and posts no progress. A stream that fails mid-read still closes the file and disconnects the connection. `onError` runs on the handler's thread and before the result callback. A listener cleared before the error runnable executes is not invoked.